Our analytics helper methods have generic names such as trackTaskClick, track and reportEvent that do not say which event they record. The task click listener's conditions 9 and 12 actually record a blind-box paid-finish click. Call sites should say exactly what they report, so that tracking code is easier to audit and less likely to be misused.

In TaskClickListener, conditions 9 and 12 both call Analytics.trackTaskClick with the fragment's context, the task id turned into a string, and task.getRequirement(). The name only says a task was clicked. The event itself is the blind-box paid-finish click, so the name misleads anyone reading the code. The fix is to rename the Analytics method rather than add a wrapper over it. A wrapper would leave two names for one event. I keep the arguments and their order, so what gets reported should not change. The comment in case 9 names the delegate, so I update it too.

The rename runs across the whole project. Other call sites also move to more specific names: reportPopupAction, trackEvent, trackRechargeKefuClick and trackCouponReceiveClick. Every caller of the old names has to be found, or the build breaks. A test should check that conditions 9 and 12 still send the same event and payload as before.